The popup and adapter code is full of explicit casts on findViewById results, such as (TextView) and (ListView). The generic findViewById makes these casts redundant, so they only add noise and lint warnings. Remove them across these classes while keeping behaviour unchanged.

In AddressPop's constructor, six views come from conentView.findViewById, and each result is cast explicitly: dialog, sideBar, provincetext, citytext, areatext and listView. findViewById on View is probably already generic, inferring its return type from the assignment target, so the casts add nothing. They also clutter the code and trigger redundant-cast warnings. Dropping them keeps the same lookups and the same fields. Because the cast now happens implicitly at assignment, a wrong view type in the layout still fails at the same place. sideBar.setTextView(dialog) and the rest stay as they are.

The same pattern appears in the other popups (WuLiuPop, TuiHuoPop, BankPop, HuaBaoDialog and so on) and in adapter ViewHolders, so I clean them in one sweep. Where nearby item-click callbacks name their parameters i and l, I rename them to position and id for readability. I leave the ViewHolder getTag casts alone because getTag isn't generic. No new tests are needed. A build plus a quick check that each popup still inflates and shows its list is enough, since behaviour should be identical.